The helper classes for the fullscreen video player keep their reference to the player activity in a field named just `a`. This makes the code hard to read and review. Give that field a clear, descriptive name in each helper, with no change in behaviour.

The seek-bar listener stores the activity in a private final field called `a`. In onStopTrackingTouch it collapses the expanded state, increments `pendingSeek`, and calls `onPlaybackProgress` with a position worked out from the player duration and the seek bar progress. onStartTrackingTouch expands the state. A one-letter name like `a` makes these calls hard to read. The same pattern is used in the gesture listener, video observer, UI loop runnable, layout runnable and chapter adapter, so I'll rename the field to `activity` in all of them at once. That matches the constructor parameter, so the assignment becomes `this.activity = activity`.

This is a pure rename. The arithmetic, the increment of `pendingSeek`, and the order of calls all stay as they are. The unused `kind` constructor parameter also stays. No test should change, but existing seek tests should still pass, and the other helper classes still need a check to confirm none still refer to `a`.